When a user long-presses or taps a room listing whose title contains commas, the detail dialog shows "%" wherever a comma should be. The same "%" is what gets stored as the selected post's title for later screens. Titles should appear with their real commas at the point of interaction, so users see the listing name as the owner wrote it. The list itself and search can keep working as they do now.

While parsing the JSON, every title's commas are replaced with "%" before the title goes into the adapter model (setImageTitle) and into ImageTitleNameArrayListForClick. The existing comment says why: setadd joins all titles with List.toString(), which uses ", " between entries, so a literal comma inside a title would be taken as a separator. The comment also notes that the "%" is never turned back into a comma. As a result, the two touch handlers pull imtitle straight out of ImageTitleNameArrayListForClick and ImageTitleNameArrayListForClick1 and pass along the "%" version.

I want to leave the encoding in place, because setadd and filter() rely on it. Changing the stored lists would probably break that joining. Instead I decode only at the point of use: in both handlers, imtitle becomes the list value with "%" replaced by ",". It then feeds the dialog title and AppData.setposttitle. The list, the adapter text and search are untouched. One edge case is a title that contains a real "%". It also comes out as a comma, but the encoding already loses that distinction, so nothing gets worse.

I also update the comment above setImageTitle, which would otherwise wrongly claim the "%" is never reverted. A test should check that a title such as "A, B" tapped in either list shows "A, B" in the dialog and in AppData's post title. It should also check that search still matches the encoded form.